The type-dispatching class z_2 is hard to read. Its selector field is a bare `c`. Its callbacks take parameters named `obj`, `exc` and `str`, and a local is called `parcelableArrayList`. Someone reading the two `a(...)` predicates, the bundle-to-state builder or the listener callbacks has to work out from casts what each value means. The sibling dispatch classes are getting descriptive names in the same pass, so z_2 should match them: clear names for the selector, callback arguments and locals, with comments that match. Behavior must stay exactly as it is.

z_2 is a small multi-interface class. Its one stored state is an int chosen in the constructor. The constructor parameter is already called `type`, but the field is `c`. That field is read in only two places, both `a(...)` predicates. `a(Object)` switches on it to send a boxed Integer, Double or String to one of several static checks, and the default case casts to Integer and calls `tt.c`. `a(List)` switches on it too, and unlisted types fall to `s50.X`. The other overrides ignore it: `accept` casts to a listener and calls `b()`, `invoke` calls `onRenderedFirstFrame`, and the two exception callbacks forward to `ef2`. The bundle method reads a parcelable list under the base-36 key for 1 and turns each element into a group.

Nothing is broken. The trouble is that the names carry no meaning. `c` says nothing about selecting a case. `obj` hides that one parameter is a value being tested while another is a listener being notified. `exc` and `str` read as type abbreviations rather than an error and a message. The Javadoc on the field and the comment on `invoke` both name `c`, so they would go stale if only the code changed.

My plan is to rename the field to `type` and update the two switch statements and both comments that mention it. In `a(Object)` the parameter becomes `value`, which suits a predicate argument, and I'll update the inline comment that says "obj must be the boxed type". In `accept` and `invoke` the parameter becomes `listener`, since both methods cast it to a listener type and call it. The exception callbacks take `error` and `message`. The local list becomes `groupBundles`, since every element is cast to Bundle. I'm choosing `type` over something like `kind` because the sibling runnables j0_2, k0_2 and i0_2 use `type`, and so does the constructor parameter here. x0_2 uses `kind` because its constructor already says `kind`, so following the constructor's own word is the consistent rule. I won't touch the switch bodies, the casts, the key strings, the fallback comments or the default branches. Changing the order of cases or adding a check for unknown types would alter behavior, and that is out of scope.

There is one real edge. `c` is a public final field, so any other class that reads `z_2.c` directly will stop compiling once it is renamed. Before finishing I need to search the project for outside reads of that field and update them. The same goes for the siblings' public `c`, `d`, `e` and `f` fields being renamed alongside. Parameter renames on the overrides don't affect callers, because Java binds by position. The interface declarations may still use the old names, but that is harmless.

I also want to keep the comments accurate. The predicate comment still says unlisted types, including those `a(List)` uses, fall to the default that casts to Integer. The `a(List)` comment still says the predicate types go to `s50.X`. Both stay true under the new names. The field Javadoc needs rewrapping because `type` is longer than `c`. I'll reflow it without changing its meaning.

Because this is a rename, the most useful test pins current behavior. Build z_2 with 9, 16 and 19 and check that `a(Object)` sends to the expected static check. Confirm that an unlisted type with a non-Integer argument still throws ClassCastException. Confirm that `a(List)` with an unlisted type reaches `s50.X`. Check that the bundle builder still yields an empty group array when key "1" is missing. If a compile step covers the whole project, that alone catches any leftover reference to the old field name.